The wallpaper engine keeps falling leaves and falling petals in two separate sprite classes. Both are built from the same data: position, bitmap, fall speed, matrix, rotation and rotation speed. Having two classes that do the same job means every fix or tweak to sprite behaviour has to be made twice and can drift apart. Leaves and petals should share one sprite type.

In the engine, `petals` is already an `ArrayList<ImageTransform>`. `leaves` is an `ArrayList<Leaf>`, but each `Leaf` is built with the same argument shape as an `ImageTransform`: x, y, bitmap, fall speed, matrix, rotation and rotation speed. The initial seed in setup and the timed spawn both follow this pattern. The timed spawn uses `Math.random()*1000%screenWidth`, `leafBitmaps[leafIndex]`, `fallSpeed`, `matrix`, 5 and `rotationSpeed`. So `Leaf` looks like a duplicate of `ImageTransform`. I could have pulled out a common base class, but that adds a type for no gain. Retyping `leaves` to `ArrayList<ImageTransform>` and constructing `ImageTransform` in both places is simpler, and the spawn arguments stay exactly as they are. I'll also widen the `ImageTransform` class comment so it no longer says it describes only flower sprites.

Before `Leaf` goes away, I need to confirm it has no fields or methods that `ImageTransform` lacks, and that its constructor parameters mean the same things in the same order. Otherwise leaves would fall or rotate differently. Every other use of `leaves` in the engine, such as the draw and update loops, still needs a look: those loops must compile against `ImageTransform` and touch only members it shares with `Leaf`. After that I can remove `Leaf` and any imports of it. A test should check that a leaf spawned with given arguments reports the same position, speed and rotation values it did as a `Leaf`, and that a step of the update loop moves it the same way.